The repetitive scheduler marks rescheduled planned production runs with the bare number 8 in its flag list. Nobody can tell what that value means without tracing it elsewhere. The marking should name its meaning, a start-time reschedule, so the scheduling code is easier to read and harder to get out of sync.

In the rescheduling code, two loops walk the planned productions of an order. The first walks forward: when a run's index is at or below `last`, or its sequence start date is before the running time, it calls `setTimes(run, time, true)`. The second loop uses `setTimes(run, time, false)` and is gated on `first` and the completion date. Both loops then call `flags.set(i, 8)`. That 8 is a magic number. It presumably means the run's start time was rescheduled, but the code does not say so.

I will replace both literals with a named constant on `PlannedProduction`, `START_TIME_RESCHEDULE`. That keeps the flag's meaning next to the type it describes, rather than in a local constant in this class. I still need to check that the constant exists there with value 8, and whatever reads these flags should probably use the same name. Behaviour should not change, so existing scheduling tests should still see flag 8 on every rescheduled run.